The schedules legacy API factory in com.calsanix.app.di, like its sibling factories, is written against types with unclear names: b_2 for the provider it implements and holds, P_2 for the Retrofit instance, and w7.b_2.k for the check on the built API. That makes the DI wiring hard to read and to check against the Dagger and Retrofit contracts. It should read in terms of the standard Dagger, javax.inject and Retrofit types, with unchanged behaviour.

Today SchedulesRepositoryModule_ProvideSchedulesLegacyAPIFactory implements b_2 and stores a b_2 retrofitProvider. On every get() it casts the provider's value to P_2 and passes it to provideSchedulesLegacyAPI. That method asks SchedulesRepositoryModule.INSTANCE for the API, passes the result through w7.b_2.k, and returns it. From the shape, b_2 is probably the injection Provider contract, P_2 is probably Retrofit, and w7.b_2.k is probably the null check Dagger runs on @Provides results. I will state those meanings directly: implement and hold javax.inject.Provider, cast to retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias around the old names, because that would keep the indirection that makes this code hard to follow.

The provider stays raw, so the cast to Retrofit in get() is still needed. The get() flow itself stays the same: read the provider, call the module, check the result, return the same object. The public signatures of create and provideSchedulesLegacyAPI change, so whatever component calls them probably needs a look to make sure it passes a Provider and a Retrofit. The Account, Share, TimeZones, Schedules and Notifications factories follow the same pattern and get the same treatment. A test should show that get() returns exactly what the module built from the provider's Retrofit. It should also show that a null from the module fails the precondition rather than being returned.